The brain-task and block code is cluttered with explicit casts on values that generic accessors already return with the right type. Examples are the (Boolean) cast on the Optional activity check and the (DimensionPos) cast on the job-site memory. These casts make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In LinkedEffectTask, canStart maps the brain's next activity to a boolean and falls back to true through orElse(true). The result is then cast to Boolean. onStart reads the potentialJobSite memory and casts it to DimensionPos before calling getPos(). Both casts are redundant, probably because map and getMemory are generic and already yield Optional<Boolean> and the memory's element type. The same pattern appears elsewhere: state.getValue results cast to Boolean or Direction, setValue chains cast to CachedBlockState, and memories cast to Animal or LivingEntity. I'll strip the casts everywhere rather than add local typed variables, since the generics already carry the type.

Edge cases: the orElse(true) fallback still lets the task run when no activity is scheduled. Unboxing a Boolean in a condition behaves the same as before. Removing a cast must not change overload resolution, so I'll check that the code still compiles cleanly. Behaviour tests should pin down canStart for idle, work, play, other activities and no activity, and that onStart still tracks the job-site position.